The matchday workflow video section no longer compiles because the validation result's playability check has changed from a property to a function, so it must be called as one. The section should still show the unavailable-preview placeholder and reason text exactly as it does today.

The video section reads `validation.isPlayable` in two places. The first is the `when` that builds the reason string, where it falls back to `validation.errorMessage` or a message about not opening the file from the kit folder. The second is the guard that decides between `MatchdayWorkflowVideoUnavailablePlaceholder` and the real preview. The validation type now exposes playability as a function `isPlayable()` instead of a property, probably so it can be computed from other state. Property access no longer resolves, so both call sites have to invoke it. This is a mechanical update. I keep the null checks and the `isNullOrBlank` smart cast on `contentUri` ahead of the call, so `validation` is still known non-null when `isPlayable()` runs.

Other consumers of the validation type probably need the same fix. I still need to search the project for remaining `.isPlayable` reads. A test should confirm that an unplayable validation renders the placeholder with its `errorMessage`, and that a playable one shows the preview.